On the forum module ("全部吧") list, pulling up at the bottom acts as if there is a next page, but the backend returns every forum in one response. The list should only support pull-to-refresh from the top, so users don't get a load-more gesture that does nothing useful.

ForumModuleFragment extends BaseZJRefreshFragment and, in onViewCreated, only wires the item click to the cart-permission check. The pull mode of mPTRRecyclerView stays at whatever the base fragment sets up. The base class probably enables both ends because other lists page through results, for example the live rooms and comments whose load-more tests are being added alongside. Here the whole list arrives in one request, so there is nothing further to load from the bottom.

The simplest fix is to set PullToRefreshBase.Mode.PULL_FROM_START on mPTRRecyclerView right after super.onViewCreated. That keeps pull-down refresh and drops the bottom pull. I'd rather not change the base class default, because paged lists rely on it. I'll add a short comment saying all forums come in one fetch. A test should check that refreshing from the top still reloads the list, and that pulling up doesn't start a second request or add duplicate entries.